The financial report query screen crashes with a null pointer error when setPieChartData runs while a tab without a pie chart is active. Only tabs 2, 3 and 4 show a pie. For any other tab the call should do nothing rather than crash.

Right now setPieChartData picks a chart from tabType. If the value is 2 it uses piechartPayAccount, and tabs 3 and 4 each have their own chart. For every other value pieChart stays null. The method then builds pieData, sets the MyPercentFormatter and the text size, and calls pieChart.setData. The comment at the top puts the burden on callers to invoke it only on tabs 2–4. If a callback fires after the tab has changed, or fires on a non-pie tab, that call throws. I could audit and guard every caller. A single early return inside the method, right before the chart is touched, covers all of them at once.

The dataset setup before that point works on pieData alone and does not use the chart, so leaving it in place is harmless. I also need to reword the comment: a null chart now means no pie is drawn, not that the caller broke a rule. A test should call the method with a tabType outside 2–4 and assert that nothing throws. It should also confirm that tabs 2–4 still get data set and highlights cleared.